The analytics helpers use one overloaded logging name for events with a single key/value parameter. At call sites this is easy to confuse with other logging forms. We want single-parameter logging to have its own explicit name everywhere, including the free-gems entrance in daily rewards.

In DailyRewardsActivity, the free-gems click handler skips double clicks. It then logs FREE_GEMS_ENTER with entrance=store through both AnalyticsUtil and DwhAnalyticUtil using the three-argument logEvent, and opens the invite screen. Other call sites use the same pattern: one event name, one key and one value, sent to both loggers. The plan gives that shape a dedicated method on both utilities, so a call states that it carries exactly one parameter. I am not keeping the overload and only adding an alias, because that would leave two spellings for the same thing.

This is a call-site rename across many files: stores, spotlight, help center, match views and the like-list. Arguments stay the same. Null sources, such as an absent "SOURCE" extra, still pass straight through, so the new method has to accept null as the old one did. AmplitudeAnalyticUtil keeps its own logEvent. A test should check that each event still reaches both backends with the same name, key and value.